Our view models outlive the fragments they drive, but their view calls (alerts, general errors, finishing the screen) keep going to the view they were built with. After a fragment is recreated, a change-category result or error can land on a stale fragment and the user never sees it. These calls should reach the fragment that is currently shown.

ChangeCategoryViewModel takes its view as a `val` and implements ChangeCategoryView through Kotlin class delegation (`by view`). Kotlin captures the delegate once, at construction. So the bare calls to showGeneralError, showAlert and finishScreen always hit that first instance, and that stays true even if the property is later pointed somewhere else. A coroutine started before a fragment is recreated will, when the response arrives, report to the old fragment.

I make `view` a `var` so it can be replaced, and I route each internal view call explicitly through `view.`. Because the property is read when the response comes back, not when the job was launched, the current view gets the result. I keep the `by view` clause, but I need to be clear that it still points at the original instance. I apply the same change to CannotRegister, TaxInfo, ResendVerificationMail, DeleteCard, VerificationDocument and ChangeAddress. In DeleteCardViewModel the `::showWarningDialog` reference becomes `view::showWarningDialog`, which binds when onNextClicked runs. Whatever code swaps in the new view still needs a look. A test should replace `view` while a request is pending, fail the request, and assert that the new view receives showGeneralError and the old one receives nothing.